Several dialog handlers clear the WebView background by passing a bare 0 to setBackgroundColor and need a comment to explain it. Readers should see at a glance that the intent is a transparent background, the same way in every handler, without any change in behaviour.

In TaskRecommendInfoHandler the callback fills dialog.titleView and then calls contentView.setBackgroundColor(0), with a comment saying 0 is transparent, so the dialog background shows behind the WebView. TaskInfoHandler and CourseContentCallback do the same thing with their own comments, one of them in Chinese. The value is right, since Color.TRANSPARENT is 0. The problem is that the meaning depends on a magic number, which a reader has to decode or trust the comment about.

I'll switch to Color.TRANSPARENT and import android.graphics.Color, making the same edit in the sibling handlers so they stay consistent. I'd rather use the framework constant than a local constant, because it's the standard name and needs no new declaration. The existing comment still holds and can stay. Behaviour doesn't change: the same integer is passed, and the UTF-8 encoding and loadData calls after it are untouched. A test would only need to check that the WebView background is still transparent after the response is handled.